After picking a different language in the profile and restarting, texts read through the application context still come out in the device's language, while the screens show the chosen one. All texts should follow the selected language, and switching back should restore it.

LocalizationUtils wraps the activity context. When that context is not null, it applies the chosen locale to the wrapper's configuration. On N and later it also sets the process LocaleList, and on the oldest branch it updates the existing resources in place. The application context's resources are never touched, so anything that calls getString on the application keeps the device language. That is why those texts disagree with the screens.

My fix is to copy the application resources' configuration into a new Configuration, set newLocale on the copy, and push it back with updateConfiguration together with its display metrics. I do this before the per-activity branch runs. Because the application is patched on every wrap around a non-null context, switching back to Русский also reverts it. The test should cover both directions through a restart. After choosing English, the bottom navigation tabs and app.getString(R.string.settings) should be English. After picking position 0, they should be Russian again.